MireZoActivity hands the incoming tag id and patient cloud id to its view model through setter methods, in both onCreate and onNewIntent. The view model now exposes these values as plain assignable properties instead, so the activity has to pass them the same way. A launch or a new intent must still scroll to the right tag and show the right patient.

Right now both onCreate and onNewIntent read EXTRA_TAG_ID as a long with a default of -1 and map any value of 0 or below to null. They read EXTRA_PATIENT_CLOUD_ID as a nullable string. Then they call setInitialTagId and setInitialPatientCloudId. The view model probably holds these as mutable properties now, initialTagId and initialPatientCloudId, so the setter calls have to become direct assignments. I'll confirm that the properties exist with public setters and the same nullable types. I keep the mapping exactly as it is: a missing extra and an explicit 0 both still end up as null.

In onNewIntent, ordering matters. The assignments have to come before the reload that follows. Otherwise the existing instance reloads with stale values. The related view code now reads todoRecommendations when it looks up scrollToTagId. A test should launch with a positive tag id, with 0, and with no extra, and check that the view model gets the id, null and null. It should also send a new intent with a different tag and patient and check that the reload sees the new values.